Several screen tests each keep their own private copy of the same "wait until this text is on screen" helper. The copies differ only in how long they wait. We want a single shared wait that every screen test uses, so its timeout and failure message stay consistent.

ChoiceRunScreenTest has a private waitFor(MainActivity, String). It loops at most 200 times, and on each pass it calls AppHost.idle() and sleeps 20 ms until ScreenText.of(activity) contains the text. Then it asserts, using the screen dump as the message. ReminderPermissionDialogTest and ReminderAlarmTest carry the same helper. ChoiceRunRewardDialogsTest and AdRewardScreenTest carry it with 500 iterations. New tests such as the home-to-settings flow in MainActivityTest would otherwise need yet another copy.

I'm moving the helper into ScreenText as a static waitFor(Activity, String). It uses the 500-iteration bound, so tests that used to give up after 200 iterations now wait longer before failing. On timeout it throws an AssertionError naming the missing text along with the screen contents. Here I delete the private method and add a static import of ScreenText.waitFor, so the existing call sites stay as they are. After that, the class's assertTrue import probably needs checking to see whether anything else still uses it.